In the app picker bottom sheet, search results can go wrong. When the user types quickly, searches from earlier keystrokes can still finish after newer ones and overwrite the list. When the app list reloads while a search is active, the adapter keeps showing results from the old list. Pressing back while the search field has focus closes the sheet instead of just clearing focus. The list should always match the current query, and the first back press should only clear search focus.

Right now each keystroke calls `AppSearch.searchApps` and puts the subscription into the `disposables` bag, and the bag is only cleared in onDestroy. Earlier searches are never cancelled, so a slow earlier result can land after a newer one and replace it. I keep a single `searchDisposable` field. Before starting a new search I dispose the previous one, and I still add each search to the bag so teardown is covered. Clearing the whole bag is not an option, because it probably holds unrelated subscriptions such as the app-list load. In the reload callback, `apps` gets refreshed, but if a search is active the adapter is pointing at a results list rather than `apps`. So when `mAdapter.listApp !== apps`, I rerun the search against the field's current text. Identity comparison is what tells me whether the adapter is showing search results.

The back handler calls `super.onBackPressed()` first, which dismisses the sheet, and only then checks focus. In the else branch it calls the dispatcher again. I move the super call into the else branch so the first press only clears focus and does not fire twice. Tests should cover three things: fast successive queries end with the latest result shown, a reload during a search shows filtered new data, and back with the search field focused keeps the sheet open.